The number helpers the app uses to show weights, heights and other values sit in a package that looks like it belongs to a UI library, not to the app. Their names are single letters that say nothing about what they do. In the strength test screen, and elsewhere, the call that converts kilograms to pounds and then rounds and formats the value cannot be understood without opening the helper. I want these helpers owned by the app under descriptive names. The displayed numbers must not change at all.

In the strength test adapter, each row's weight label is built from the weight label string, a number and the unit. When useImperial is set, the stored weight first goes through u2_2.G, which divides kilograms by 0.45359237. It then goes through u2_2.v with 2, which rounds half up to two decimals with BigDecimal, and then through u2_2.x, which formats the value in the device locale with at most two fraction digits. The expanded table's second and fourth columns use u2_2.G in imperial mode and then cut the result with toInt. Metric values print as stored. The comments beside this code repeat the opaque names, so the reader still has to look up the helper.

I'm moving the object into the app's own util package and renaming the members after what they do: round, format, centimetresToFeet and kilogramsToPounds. A typealias or a thin delegating wrapper over the old object would leave two names for the same thing and keep the helper in a package the app doesn't own. A plain rename keeps one source of truth. The bodies stay exactly as they are, so HALF_UP rounding, the two-digit format cap and the toInt truncation in the table columns all behave as before. I'm not turning that truncation into rounding here, because this work is a rename only. The comments in the adapter have to use the new names too.

Every caller needs its import and calls updated: the edit-parameter text, the serie details composable and its formatNumber, the status block label, and the Java personal data observer. That observer depends on @JvmStatic, so the annotations have to stay. Other callers probably exist and still need a search. Tests should check that kilogramsToPounds(1.0) is about 2.20462, that round half-up on a value like 1.005 to two decimals matches BigDecimal behaviour, and that format caps fraction digits at two under a fixed locale.